Screens that list sounds get their data by reaching through the Parcelable `CREATOR` on `Sound`, e.g. `Sound.CREATOR.getFavoriteSound()`. Those lookups should be called directly on `Sound`, keeping parceling separate from data queries, with each screen showing exactly the same sounds as before.

FavoriteActivity loads favourites in `onCreate` and again in `onResume`. It loads a category's sounds with `getAllSound(this, it)` when a category comes back as a result. Each call goes through `Sound.CREATOR`. That ties data lookups to the object that exists only for parceling. The helpers are probably moving to plain members of `Sound` itself, likely a companion object, so the `CREATOR` route stops working and every call site has to follow. I could keep forwarding wrappers on `CREATOR`, but that keeps the confusion alive. Pointing callers at `Sound` directly is cleaner.

The other callers need the same edit. LeaderBoardActivity's `getLeaderBoard()` is one, and the rest of the project still needs a search. Behaviour should not change. `reloadData` gets the same lists, and `onResume` still shows the empty view when `sounds.size == 0`. A test should check that the favourites screen lists the same sounds and shows the empty view when there are none. It should also check that a returned category reloads the adapter with that category's sounds.